On the evaluation screen, switching quickly between rating filters can leave the wrong list on screen. Responses for an earlier filter can arrive after a later one and overwrite it. The list should always show the results for the most recently chosen filter.

Today loadEvaluations fires queryOrderEvas for the given mark, truncated to an int. It subscribes with a ProgressSubscriber whose success callback is showEvaluations. Each call adds an independent subscription to rxManager, and nothing ties a response to the request that is current. If the user picks filter A and then filter B, and A's response comes back last, A's results replace B's. Responses on the io scheduler have no ordering guarantee, so this can happen.

I'll keep a counter field, evaRequestSeq. Each call increments it and captures the value. The callback renders only if the captured value still equals the field. I'm not disposing the previous subscription, because rxManager probably just collects subscriptions, and cancelling one selectively would mean tracking it separately. The sequence check is simpler and local. The counter is read and written on the main thread, since observeOn is the main thread, so no synchronization is needed.

One edge case: a stale response is silently dropped. The progress subscriber's own handling of errors and the dialog, if any, stays as it is. A test should issue two loads, complete the second first and then the first, and assert that only the second's list is displayed.